When an HTTPS port is configured but any of the three keystore settings (keyStore, keyStoreType, keyStorePassword) is missing, the whole server refuses to start, HTTP included. It should log the problem, leave HTTPS off and still bring up plain HTTP, so a half-finished HTTPS setup does not take the application down.

In onStartDaemon, once an HTTPS port value is found, the code checks GlobalContext for the three /config/https/sslconfig keystore entries. If any is absent, it logs HTTPS_CONFIGURATION_INCOMPLETE at SEVERE, puts -1 into /config/exitCode and returns. That early return skips everything after it, so the HTTP listener never starts either. One missing HTTPS setting ends up costing the whole daemon, which is too strong a response.

I keep the SEVERE log, because the operator still needs to know, and I drop the exit code and the return, so sslport is set as before and startup continues. That only works if the later code that builds the HTTPS side refuses to start it when a keystore setting is missing. ZeroServer probably does this, perhaps with a ZeroSSLConfigException naming the missing key, but I still need to check that it does not crash or abort there. A test should set an HTTP port, an HTTPS port and only some keystore settings, then check that HTTP answers and that the HTTPS port is not listening.